On the settings screen, "clear cache" only removes downloaded files. Image caches stay on disk, so the shown cache size never drops to zero after clearing. The size shown should also be computed from the app's real cache directory, not from a fixed package path. Clearing should empty everything the screen counts.

Today the click handler for layout_clear_cash calls only AbFileUtil.clearDownloadFile() before init() and the toast. The size calculation in exMessage for WHAT_MESSAGE_CACHE adds Glide's cache, but it reads it from the hard-coded "/data/data/com.example.fashion/cache". That path breaks under another package or user, and the counted files are never deleted. The mismatch between what is counted and what is cleared is the bug.

I'll use getCacheDir() for the Glide size lookup. In the clear handler I'll delete the same directory, plus the KJLibrary/cache folder under external storage, through AbFileUtil.delete. That helper is private today, so it has to become public. Reusing it seems better than writing a second recursive delete. It returns early when listFiles() is null, so a missing directory should be harmless. A test should fill both the download directory and getCacheDir(), check that the combined size is shown, click clear, and expect the toast and "0B".